The click listeners still do their null checks through the project's own `support.Checks` helper. Each branch also reads an activity's `defaultCode` into a local that nothing uses. We want these listeners to use the standard Kotlin runtime null-check intrinsics like the rest of the Kotlin-facing code, and to drop the dead reads. That keeps one null-check convention, removes noise, and lets the home-grown helper go.

In `NavigationClickListener.onClick`, each branch of the switch on `kind` casts `owner` to `ThirdActivity` or `MainActivity`. It then reads `ThirdActivity.defaultCode` or `MainActivity.defaultCode` into `thirdCode` or `mainCode`, which nothing uses, and calls `Checks.checkNotNullParameter(owner, "this$0")`. The default branch starts `TextActivity` for result and hides the sticker and border layouts. Branch 0 opens the developer page in the store. The behaviour itself is fine. The issue is that a private null-check helper sits beside the Kotlin stdlib one, and the dead static reads are clutter. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I delete the unused locals instead of keeping them "just in case"; dropping them should only skip a static field read. Keeping `Checks` as a thin wrapper would leave two conventions alive, so I don't.

The sibling listeners (`MenuClickListener`, `OptionClickListener`, `ShareClickListener`, `SizeAdapter`, `GalleryClickListener` and others) move the same way. `GalleryClickListener` also moves from `DialogHolder` to `Ref.ObjectRef`. I still need to check that nothing else imports `support.Checks` before removing it. A test should confirm that a null owner still throws with the "this$0" message and that each `kind` path does its same action.